The runtime-check helper is referred to by an old name, RuntimeChecks, across the codebase, in click listeners, views, hash maps, coroutine bodies and page listeners. It is being renamed to Preconditions. Every call site needs to use the new name so the project builds and the naming stays consistent, with no change in behaviour.

In this click listener, three places guard fields that must be set before use: helpEmailSender, purchaseGoogle and plusHubRequests. When one of them is null, the code calls RuntimeChecks.throwUninitialized with the field name and then does a throw null as a fallback. The helper class is taking a new name, so these calls have to point at Preconditions. Nothing else about them changes: the same method, the same string arguments, and the trailing throw null stays.

I am doing a plain rename and not wrapping or aliasing the old class. Keeping both names would leave two spellings for the same checks. The other call sites move the same way: throwUninitializedProperty, checkResult, areEqual, throwOnFailure and fail in the other classes. I still need to check that Preconditions really exposes each of these methods with the same signatures, and that no RuntimeChecks references or imports are left anywhere. Tests should confirm that each null guard still throws with the field name it did before.